In `isSafePosition` in `TeleportManager`, the block under the target position is held in a variable called `feet`, but that block is the floor, not where the player's feet stand. The misleading name makes the safety checks harder to read and invites mistakes when someone edits them. Rename it to describe the floor, with behavior unchanged.

Right now `isSafePosition` reads three block states. It reads the one at `pos.m_7495_()` (below `pos`), the one at `pos`, and the one at `pos.m_7494_()` (above `pos`). The ones at and above are called `body` and `head`, but the one below is called `feet`. The comment calls it the solid floor, and the check under "Floor must be solid" tests it. So the name and its role disagree, since the player's feet really occupy `pos`. Someone reading `feet` next to `body` could easily think the floor check applies to the block at `pos`, or later "fix" the wrong variable.

I'm renaming the local to `floor` and changing its uses to match. Those uses are the air check, the three `m_60713_` block comparisons, and the `m_280555_` check. Nothing else changes, so the checks, order and return values stay the same. I'm renaming instead of adding a comment because the comment already says "floor" and the name should agree with it. A test probably doesn't need to change. Any existing tests of safe and unsafe positions should pass as before.